The DSLR controller view fails to compile against the current SodaPowerSeekBar API. Its setup code calls setOffsetType with three arguments, and its theme switching refers to a SeekBarType enum with WHITE and GRAY values. Neither matches what the seek bar now exposes. The view should build again, and it should keep the same look: a white-styled seek bar on the white theme and a gray-styled one on the other theme.

DSLRControllerView configures its SodaPowerSeekBar in two places. During inflation it calls setOffsetType(OffsetType.DEFAULT, null, null) and then sets a default value of 0.6 to match the starting progress of 60. In setColorTheme it picks SeekBarType.WHITE for ColorTheme.WHITE and SeekBarType.GRAY otherwise. These calls appear to be written against an older shape of the seek bar API. The one-argument form of setOffsetType and the enum name SeekbarType, with values WHITE_CHINA and GRAY_CHINA, are what I plan to target, and I still need to confirm they exist in SodaPowerSeekBar.

The two trailing nulls were probably optional extras that the DEFAULT offset type never used, so dropping them should change no behaviour. I'm adapting this caller to the seek bar's current API rather than adding an overload or alias back into SodaPowerSeekBar. That keeps the widget's API from carrying two names for the same thing.

The main risk is mapping the themes. WHITE_CHINA and GRAY_CHINA are the closest matches to the old WHITE and GRAY, but the "CHINA" suffix suggests a regional variant. I should check in SodaPowerSeekBar whether the enum also has plainer values, and whether these two give the thumb and track styling this view had. The rest of setColorTheme stays as it is: background color, title color, and the cancel and confirm drawables.

For testing, I would check that each ColorTheme sets the expected SeekbarType. I would also check that after setup the seek bar still reports a default of 0.6, and that reset still lands on 60.